On the home screen, a failed request for the registration bonus is handled as if it were a login error, which is wrong for a background fetch that the user never asked for. It should fail quietly. Also, while logged out, tapping the content area and tapping the active-message view should each toggle the right panel.

Today, when the top button is not already set up, the home screen asks dataManager.getRegisterBonus() for the bonus. It hands the result to SendMontoFeeCallback and any error to LoginErrorHandler. That handler is built for the login flow, so a network or server failure on this background call probably surfaces as a login-style message or redirect. I want an error handler made for the home screen that swallows or logs the failure. I prefer a dedicated handler over changing LoginErrorHandler, because the login screens still depend on its current behaviour. The success path and the else branch that hides btn_top stay as they are.

The logged-out branch loads active messages and wires three listeners. fr_content uses ContentClickListener, while getActiveMsgView uses ToggleMenuClickListener. I want a tap on the content area to toggle the menu, so fr_content gets ToggleMenuClickListener. The active-message view then needs its own listener that toggles its panel, and I create that class. activeMsgList keeps ToggleMenuItemClickListener. Afterwards I need to check whether ContentClickListener is still used anywhere. Tests should check that a failed bonus request shows no login prompt, that a content tap toggles the menu, and that a tap on the active-message view toggles only its panel.